On Android 12 and later, the collapsed cheque reminder notification shows only the app name and a generic message. The issue and received cheque counts for the day appear only after the user expands it. The collapsed notification should show the same title and both counts that older devices already show, so users see the day's numbers at a glance without expanding.

Right now the method builds `sTitle` and `sContent`, where `sContent` holds "Issue Cheque - " plus the issue count and the received count. The comment says these are read only by the branch below API 24, which has no custom view. From API 31 the builder passes `collapsedView` only through `setCustomBigContentView`, so the collapsed state falls back to the standard template. That template currently gets `context.getString(R.string.app_name)` as the title and `notificationMsg` as the text, so the counts are hidden until the user expands. The simplest fix is to pass `sTitle` and `sContent` to `setContentTitle` and `setContentText` in the S branch. Both are StringBuilders, and that works because those setters take a CharSequence. I'd rather reuse them than rewrite `notificationMsg`, which probably serves other branches that I don't want to change.

`sContent` contains a "\t\n" separator. The collapsed template may show it on one line or cut it short, so I need to check on a device that both counts stay readable. Both comments must be updated: the one on the strings should say they are also read from API 31, and the one on the S branch should describe the window title and counts. A test on API 31+ should confirm the collapsed title equals `sTitle`, the text carries both counts, and the expanded view is still the custom layout. The other branches I leave untouched.